Login and phone-binding results travel over EventBus as a LoginEvent that carries a bare integer type: 1, 2 or 3. The senders, such as the login and bind-phone receivers and LoginManager, and the JavaScript bridge that turns these events into error responses, each hard-code those numbers. Nothing ties a number to its meaning, so one typo could silently route a failure to the wrong web error. The event types should have named, shared values that every sender and receiver uses.

Right now every post in this receiver builds the event as new LoginEvent(2, true/false). That happens on the dialog-dismissing failure paths and on the user-detail success path, where it posts after UserUpdate and the message-count request. NativeCallJs branches on type == 1, 2 or 3 to pick between "获取用户信息失败", "登录失败" and "绑定手机号失败". LoginManager computes isLogin ? 2 : 3. The meaning of each number lives only in comments and in the order of the if-chain, so the real problem is a contract that is duplicated and undocumented. I'll put named constants on LoginEvent itself: GET_USER_INFO, LOGIN and BIND_PHONE. They stay plain ints, so the existing int field, the constructor and EventBus subscribers need no signature change. I'm choosing that over an enum because an enum would force every subscriber and NativeCallJs's comparisons to change at once.

In this file every 2 becomes LoginEvent.LOGIN, on both the success and failure branches. The other login receiver, both bind-phone receivers (which use BIND_PHONE), LoginManager's ternaries and NativeCallJs get the same treatment, and NativeCallJs needs the import. The constants must keep the values 1, 2 and 3 so that behaviour is identical. A test should assert those values and check that a failed login still yields the -2 error response from postUserInfo. I should also look for other subscribers that compare the type against literals.